In the deco package credits list, a negative score row sets its text colour with a raw ARGB hex literal, and it needs a comment to explain that the value means opaque red. The colour should read as red at a glance, and rows must look exactly as they do now.

When `creditInfo.getCredit()` contains "-", the adapter shows the credit with a "分" suffix, sets `leaderScore` to 0xffff0000 and swaps `integralHand` to `leader_integral_hand_off`. The literal is correct but opaque to a reader, which is why a comment spells out "ARGB opaque red". The platform constant `Color.RED` has exactly that value, so using it keeps the rendered colour the same and lets the code say what it means. I considered moving the colour into a colour resource, but that means a new resource and a context lookup for a fixed, standard colour. The plain constant is enough.

I keep the part of the comment that still carries meaning: both branches set a colour so a recycled row never keeps the other state's colour. I only drop the "ARGB opaque red" wording. I still need to check that `android.graphics.Color` is imported in this file. Nothing else changes. A test could bind a negative credit into a row that previously showed a positive one, and assert the text colour equals `Color.RED` and the hand icon is the "off" drawable.